Demo builds carry limits (a number of levels, a number of plays, a total time in levels), but the player is never told when one is reached. Picking a locked level past the demo's game limit just drops back to the main menu with no explanation, and running out of plays or time has no visible effect at all. The main menu should instead show a short message explaining why play can't continue. On an expiry message, fire should lead to the full game just as the menu's demo item does. Back, or fire on the "not in the demo" message, should dismiss it and leave the menu unchanged.

Right now the Play action (state 28) always moves straight to state 100, and entering the main menu (state 18) always opens the menu list. When state 103 finds the requested level locked, `GameCanvas.updateState` returns 18 and the player lands back on the menu with nothing to say why. That is the silent bounce the existing demo test checks: fire, still at 18, level number still 1. The demo's play and time limits aren't consulted anywhere in this flow.

The player needs feedback in three situations: the level is past the game limit, the plays are used up, or the time in levels has run out. I could add a separate state for a message screen. But the menu state already owns the layout, the soft keys and the way back. Reusing 18 and showing a single-item box through `Effects` in place of the list keeps everything in one spot. A static `demoText` decides which of the two appears when 18 is entered. While the box is up, `list` stays null, and that lets the shared update branch for 18, 29 and 40 tell the two apart without more bookkeeping.

On the input side, fire on an expiry box starts the same worker the demo item uses, with the demo URL. I recognise an expiry box by its text ending with the upgrade prompt. Back, or fire on the unavailable box, clears `demoText` and re-enters 18, so the ordinary list comes back as it was. One thing I have to be careful about: the list-handling branch dereferences `list[1]`. It must not run while the box is showing, so the null check has to come first.

The checks go where the behaviour belongs. The play and time limits are checked when Play starts a level, in state 28, and the remaining count is written to the save store so it survives a restart. A locked level is reported when 103 hands back 18. Running out of time in the middle of a level is caught during state 101, which releases the canvas before returning to the menu. That last case depends on `GameCanvas` keeping a running total of level time, so it must add elapsed time while the level screen updates.

For tests, the old demo test loses its silent-bounce assertions. A game-limit test should finish level one, pick the locked level, and see "Not in the demo." as the box text. After right soft, the list should be back with its three items and the program should still be running. A play-limit test needs clean record stores first so saved counts don't leak between runs. It should check that the count persists across a restart, and that fire on the expiry box opens the URL and ends the program.